The response types in our protocol layer have names that don't match the requests they answer. Binding a phone gets an "AboutResponse", checking an SMS code gets a "GiftResponse", sending an SMS gets an "AdResponse", and a book subscribe action gets an "UpdateResponse". Anyone reading a callback has to trace the request to find out what it handles. Each response type should be named after the action it serves, so the callers in the phone-binding screen read plainly.

Right now PhoneBoundActivity sends a BindPhoneRequest and handles the reply as an AboutResponse. It sends an SmsVerifyRequest and handles that reply as a GiftResponse. These are raw subclasses of ApiResponse with no payload type bound, so the names carry no meaning and nothing stops them being reused. The classes in Responses look like generic slots that got attached to unrelated endpoints. I'm renaming them after the actions instead of collapsing every call onto one shared raw response. Separate, well-named types keep each request's generic parameter meaningful, and they leave room for a typed payload later without touching other callers.

This is a pure rename, so behaviour in the success callbacks stays the same. The dialog is dismissed, the send-code view or confirm button becomes clickable again, and the countdown starts. The type parameter on each request class has to match its callback, so SmsVerifyRequest changes along with this screen. BindPhoneRequest probably does too and still needs a look. The other users also move: FindPasswordActivity, DetailHeaderController, AlbumDetailActivity and the two comment adapters. The adapters cast inside onResult, so a missed rename there would fail at compile time, which is good. NoticeResponse, which does carry AppConfig, becomes AppConfigResponse. Any remaining references across the project still need a search. A compile of the whole app is the real check here. A test could confirm that each request deserializes into its newly named response type.